The segment button stores its construction context in a field with the unclear name `context2`. That name reads like an accidental duplicate and invites confusion. It should get a plain, descriptive name, with no change in behaviour, so the text-colour logic is easier to read and maintain.

Right now the constructor of AdidasSegmentButton stores the passed Context in a package-private field called `context2`. A comment there notes it has to be assigned before updateTextColor runs. updateTextColor reads that field to resolve R.color.segment_group_text_selected or R.color.segment_group_text, depending on `checked`. The "2" suffix suggests there is another context somewhere, which is misleading. I'll rename the field to `context` and assign it via `this.context = context`. That qualifier is required because the constructor parameter has the same name and would shadow the field. The early assignment and its comment stay where they are.

I could drop the field and call the view's own getContext() instead. But the stated aim is only a rename, so I'm keeping the stored field and its ordering exactly as they are. The field is package-private, so I still need to check whether any other class in the package refers to `context2`. There's no logic change, so a test only needs to confirm that toggling the checked state still applies the selected and unselected text colours.